The category list adapter's code is harder to read than it should be. The field holding the adapter's row data is called `hashmap`, but it is a list of per-row maps. The sibling list, task and template adapters use the same misleading name. Row views are tagged with `new Integer(index)`, which is deprecated. The rename dialog compares category ids through an extra `toString()`. I want these adapters cleaned up so their names match what they hold, with deprecated boxing gone. Renaming, duplicating and tapping rows must keep behaving exactly as they do now.

The category adapter keeps the `data` list passed to its constructor in a field named `hashmap`. It is a `List<Map<String, Object>>`: one map per row, with the row's `ListCategoryItemModel` under the "model" key. `getView` checks that entry for null and pulls the model from it. The duplicate action hands the same list to `app.duplicateCategory` together with `listItems`, so the copy lands in both. Each time someone reads `hashmap.get(index)`, the name suggests a single map keyed by something, when it is really positional access into a list. I'm renaming the field to `rows`, which says what it is. I'm doing it in all four DragNDrop adapters so they read the same way. In the task adapter, the class comment that refers to the field has to follow.

While I'm in `getView`, the image and title views are tagged with `new Integer(index)`. Passing `index` and letting it autobox still stores an `Integer`, so anything that reads the tag back and casts or unboxes it behaves the same. The only difference is that boxed values may come from the cache instead of being fresh objects. That would matter only if some reader compared tags with `==` by identity. I should grep the tag readers to confirm none do.

The rename dialog looks for the matching category in `app.getByKey("categories", rootListId)` by comparing `categories.get(i).getId().toString()` with `itemModel.getId()`. This is probably a `String` id, which would make the `toString()` a no-op. Dropping it then leaves the match and its null behaviour unchanged: a null id throws either way. I still need to confirm the return type of `getId()`. If it returned anything other than a `String`, the current comparison of a `String` with a non-`String` could never match, and removing the conversion would start matching and change renaming. A smaller alternative would leave this comparison alone. But it is the same kind of noise as the boxing, and it sits in the code path I'm touching.

None of this should change behaviour, so a test should pin down the visible results. Renaming a category should update the title of the entry with the same id in the application's category model and nothing else. Tapping a row's icon or title should yield the row's index from the tag as an `Integer`. Duplicating should add one entry to both the adapter's rows and `listItems`. A null row should still make `getView` return null.